The ad API method that actually displays an interstitial ad is named `closeAd`, which says the opposite of what it does. Every call site that wants to show an interstitial reads as if it were dismissing one, and this misleads anyone reading the ad flow. The method should carry a name that says it shows an interstitial. All callers across the app should use that name, and ad behaviour should not change.

In this activity there are two places that call `ServiceManager.getAdApi().closeAd(...)` with an `AdRequest` built on `activityRef2.get()`. One is in the config-driven branch, where the alternative branch calls `showRewardVideo`. The other is in the nested `requestRewardAd` helper, which passes a `NestedAdStateListener`. In both places the call exists to present an ad and then react through a listener, so `closeAd` names it wrongly. Since this is purely a rename on the ad API, I'm changing the method to `showInterstitial`. I could add an alias and keep `closeAd` around, but leaving both would keep the confusing name in use. A clean rename is the better choice.

The call arguments stay exactly as they are: the same placement, `setSilent(false)`, and the same listeners. The rename reaches past this file. Every `closeAd` caller also has to move over, including `AdGate`, the QR code activities, `IndexFragment`, `IdentifyResultActivity`, `TransformResultActivity` and others, and so do the ad API interface and its implementation, which I still need to update. Some callers pass `null` listeners, and those must keep compiling. A test should confirm that both branches here still end up requesting an interstitial with the original placement and listener, and that no `closeAd` reference remains anywhere.